The goods fragment picks the wrong list when it is created without a "position" argument: it shows grabbable goods instead of the default maintained goods. Also, after a successful grab the row removed can be the wrong one if the list changed while the request was in flight. Missing arguments should fall back to maintained goods, and the grabbed item itself should disappear.

Right now `mPosition` is a nullable Int read lazily from `arguments`. `getAdapter` switches on it with 0 giving `GoodsMaintainAdapter` and everything else giving `GoodsGrabAdapter`. That means a null `arguments`, and any unexpected value, lands on the grab list. I want the default to be maintained goods. So I will treat null as 0 and switch on 1 for `GoodsGrabAdapter`, with `else` giving `GoodsMaintainAdapter(mGlide, false)`. The comment changes to match. Values 0 and 1 behave as before; null and any other value now get maintained goods.

In the grab flow, the success lambda calls `adapter.remove(position)` with the position captured when the click happened. The `shopCatchGoods` request is asynchronous. If the data refreshes or another row is removed before the response arrives, that index points at a different item, or is out of range. I will look up `maintain` in `adapter.data` by reference identity and remove it only if found. I use identity rather than equality so that a refreshed list holding an equal but new object is left untouched. Tests should check the adapter type for a null, 0, 1 and other position. They should also check that after a list change mid-request, the right item is removed, or nothing is removed if it is gone.